Some spots in the MobmeForm canvas code are needlessly verbose. There is a redundant cast in a reference comparison, and several size getters copy into a temporary before returning. I want these tidied for readability, with no change in behaviour, so future maintenance of the form code is easier.

In the visibility check loop, each VisibleItem is compared by reference against components.elementAt(iComparableIndex), and that element is cast to CustomComponent first. A cast has no effect on reference identity: == compares the same object either way, so the cast only adds noise. In getWidth, getRealHeight and getRealWidth, the result of super.getWidth() or super.getHeight() goes into a local retValue that is returned at once, or in getWidth after subtracting WidthError. Returning the expressions directly reads more clearly.

I keep the semantics exactly. getWidth still returns the super width minus WidthError. The real getters still bypass that adjustment by calling super, which matters because getWidth is overridden. The early return still needs both identity and IsTotallVisible[iComparableIndex] to be true. Nothing outside these methods needs to change. Since this is pure cleanup, existing behaviour tests are enough: getWidth differs from getRealWidth by WidthError, and the scroll-visibility early return still triggers for a fully visible focused component.